The music player's Playlists tab only shows the playlists the user has created. The smart playlists the player keeps track of (Last added, History, Top played and All songs) never appear there, so recently played or most played songs cannot be browsed from that tab. They should be listed first, in that order, ahead of the user's own playlists. Tapping one should open its songs, with History showing the most recent play first, and tapping a song should play it with that list as the queue. A smart playlist's menu must not offer adding it to a playlist. The browse screen should stay as it is.

Today no test in MusicPlayerTest covers the Playlists tab, page 4 of MusicMainActivity. The only check that opens a playlist from that tab is in MusicDetailsTest. It creates a "Drive" playlist through PlaylistUtils, taps the last row of playlists_recycler, builds PlaylistDetailActivity_guli from the started intent, checks the toolbar title and the two song titles, then lays out the recycler, taps the second song and checks the playback state. That flow is what I want to check for the smart playlists too, so it should not be copied a second time.

The need is on the fragment side. PlaylistsFragment feeds only the MediaStore playlists to a SongAdapter, and the empty text shows whenever that list is empty. I am going to build a list of LastAddedPlaylist, RecentHistoryPlaylist, TopPlayedPlaylist and AllSongsPlaylist, but only when the host activity is not BrowseActivity. I will put it ahead of the SongAdapter in a ConcatAdapter, and the empty and recycler visibility will count both lists. TrackListAdapter changes from an abstract base into a concrete adapter for these rows. A tap starts PlaylistDetailActivity_guli with the playlist as EXTRA_PLAYLIST. The menu button gets an ActionClickListener2.

I could fold the smart playlists into SongAdapter itself. The ConcatAdapter keeps the two row kinds apart, though, and the existing SongAdapter listener and its positions stay untouched. I set isolateViewTypes to false so that TrackListAdapter's view type of 1 reaches ActionClickListener2 as is. A type that is not 0 means it is not an artist row, so the row gets the song item menu instead of an artist one. I want the test to confirm that this menu hides add_to, by reading ShadowPopupMenu's latest menu after clicking the first row's menu_button.

A side effect is that the user's playlists now start at row 4. "Last row" still happens to work for Drive, but I would rather state the offset. I will lift the open-and-play flow into a static helper on MusicPlayerTest, openPlaylistAndPlayItsSecondSong. It takes the activity, the row, the expected toolbar title and the expected song titles. It clicks the row, builds the detail activity from shadowOf(main).getNextStartedActivity(), and compares the adapter's titles as a list, so order is checked too. Then it measures and lays out the recycler, taps position 1, and asserts that playback is running, that the current song is the second title, and that the queue size equals the number of titles. MusicDetailsTest then calls it with row 4 and "Drive", with a comment saying the four smart playlists come first, and drops the imports it no longer uses.

The new test plays two songs from the songs tab, at positions 0 and 2, so that History has content. History is ordered by play time, so two plays in the same millisecond could tie. A short Thread.sleep between the clicks keeps the timestamps apart. The test expects History to list "Ocean Song" then "City Lights": the later play first. It also expects exactly four rows with the titles in the set order, which holds only because this test creates no user playlists.

What the test pins down, then, is the row count and order, the hidden add_to item on a smart row, and that History opens with the newest play first and plays from its own queue. The new imports are Collectors, PlaylistDetailActivity_guli and ShadowPopupMenu. The BrowseActivity exclusion is not exercised here. Whether the browse screen has a test that still expects only MediaStore playlists probably deserves a look.